The trending feature keeps its last fetched page in a local data source, but the property that holds it has an unclear name, zza. Every repository method, interactor, view model and test that touches the cached page has to reach for this meaningless name, so the code is hard to read and review. The property should have a name that says it holds the trending page, with no change in how fetching, lookups, My List toggling or the screens behave.

Today TrendingLocalDataSource exposes a single mutable property, zza, typed TrendingPage? and null by default. DefaultTrendingRepository writes it in onRight after fetchTrendingData and fetchFilteredTrendingData succeed. It reads it back with an `as TrendingPage?` cast in findById, findDetailsById and toggleMyListForDetailIdInLocal, and that last method writes the rebuilt page back to it. The name tells a reader nothing, and it is public state read directly through repo.localDataSource from many interactors and both trending view models. I want a plain rename to page, which matches the class comment about the trending page last fetched.

I considered keeping zza as a deprecated alias that forwards to a new property, so call sites could move over gradually. But every caller is in this module and they are few. An alias would just leave two names for one piece of state, so I rename the property itself and update each call site together. That means the repository, the My List, mark-player-released, save-position, go-to-detail, unfocused-player and toggle-mute interactors, TrendingViewModel and TrendingFilteredViewModel, plus TrendingFeedTest and TrendingFeedScreenTest. The `as TrendingPage?` casts look redundant given the declared type, but I leave them alone so this stays a pure rename with no change in behaviour. The null cases stay as they are: no cached page, or an item that is not found. No new test is needed. The existing tests that compare the returned page with the cached one, and the item ids with the cached items, should compile against the new name and pass unchanged.